When a held app-open ad fails to show, for example because it has expired, the app keeps the dead ad. Every later attempt to show an ad hits the same failure, and no fresh ad is ever requested. A failed show should throw the stale ad away and request a new one, so that app-open ads come back instead of breaking silently for the rest of the session.

In AppOpenManager, the full-screen callback built in showAdIfAvailable has an empty failure method, b(a_2 adError). The dismissal path probably already clears appOpenAd and reloads. A show failure leaves the reference in place, though, and loadAd most likely skips its request while isAdAvailable reports an ad held. So the broken ad sits there and blocks any replacement. The fix is to do on failure what dismissal does: set AppOpenManager.this.appOpenAd to null, then call loadAd. I could instead retry showing the same ad, but an ad that failed once, say through expiry, will fail again, so dropping it is the sensible choice. Nulling must come before loadAd, or loadAd may still see an ad and do nothing.

For the test, I build the manager on the app and let the looper idle. Then I put a stub subclass of the ad type into the private appOpenAd field by reflection. Its show method, b(Activity, m), calls the callback's failure method straight away with an a_2 error. After showAdIfAvailable and another idle, the test checks two things: isAdAvailable is true, and the field holds a different object than the stub. That shows the stale ad was dropped and a new load filled the slot. This depends on the test setup's ad loading finishing during idle, which still needs a look.